In the sync list's title lookup, the adapter mode is compared against a bare literal 0. Readers cannot tell which mode that is without tracing it elsewhere, and the check would silently break if mode values were renumbered. The check should name the local mode explicitly. Behaviour must not change.

Today getTitleTextView in UiLocalSyncList switches on m_oFileOperator.getAdapterMode(). Only for the literal case 0 does it look up the TextView frame_textview_filemanager_filesync_localfilelist_title. Every other mode leaves the view null, so setTitle does nothing. The comment says "adapter mode 0", which tells a maintainer nothing about what that mode means. Since the view it fetches is the local file list title, 0 is probably the local adapter mode.

I'll replace the literal with FmFileDefine.AdapterMode.ADAPTER_MODE_LOCAL and import FmFileDefine. Before doing that I need to confirm the constant exists with value 0. I also need to confirm it is a compile-time int constant, or a switch case label won't compile. The comment should then say "the local adapter mode" rather than quoting the number. Nothing else changes: the non-local modes still fall through to null. Other places that compare adapter modes against raw numbers may deserve the same treatment, but they still need a look. A simple test should pin that local mode returns the title view and any other mode returns null.